When the charger makes a charged orble, it takes one item each from slots 0, 1 and 2 but only checks the item in slot 4 without using it up. Slot 4 (the REIMAL slot, probably) should be used up too. Otherwise players get unlimited charges from one stack, which breaks the recipe's cost.

Right now ChargerChargeProcedureProcedure checks that slot 4 holds REIMAL before charging. It then removes one item from slots 0, 1 and 2 and sends each change to the client, but it never touches slot 4. The comment says outright that slot 4 is "only checked and never consumed". I'll add a fourth block that follows the existing pattern: get slot 4 through MenuAccessor, call remove(1), then broadcastChanges. I'll also fix the comment. Copying the existing blocks keeps the change small and keeps the client in sync in the same way.

ChargerTest currently checks the old behaviour and has to change with the fix. After three charges, slot 4 should be empty, so I'll include it in the zero-sum with slots 0 to 2 instead of expecting 3. In the close-container test, the player should get back 2 REIMAL instead of 3, which shows that one REIMAL was used by the single charge.